Two problems in the alarm store. When a stored record is replaced by a duplicate copy, the alarm class counts (total, unacked, open, in-alarm) count the alarm twice. Also, advancing an open-alarms-for-source cursor after its current alarm is cleared fails. Counts must stay accurate, and such a cursor should simply end.

In the duplicate branch, the store frees the old page run and calls updateIndices(rec, dup, i). The existing copy, dup, was already counted against its alarm class when it was read, and the incoming record gets counted too, so every count goes up twice. The fix is to take dup's contribution back once. When alarmService is set, I look up its class and lower the total by one. I also lower unacked if dup is not acknowledged, open if it is open, and in-alarm if it is not normal. lookupAlarmClass probably falls back to some other class when the name does not match, so I only change the counts when the returned class's name equals dup.getAlarmClass(). That way the wrong class is never decremented.

The open-source cursor reads entry.nextSource[0] after only checking that entry is not null. Clearing a record probably leaves nextSource null, so the cursor should treat a null nextSource as having no next entry. The test opens getOpenAlarmsForSource, calls next, clears the current record with clearRecord, and asserts that the remaining times are empty.